When the server answers with a code the app does not handle specially, the error handed to listeners carries no real description, so screens cannot show the server's message. That error should carry the message from the answer. The app's response parser should also build against the shared HTTP layer's current result-listener type.

In the "other code" branch of ResponseCallback, errorDesc is read back from resultBean.getErrorDesc() and then written into the same bean. So the description is whatever the bean already held, probably nothing. The server's own message in the parsed JSON object jo is never consulted. I want to read the description from jo, using the same message extraction the callback already uses or should use elsewhere, so the delivered ResponseBean holds the text the server sent. Body and code are still set as before. Answers without a message field must not break this; the extraction should tolerate a missing key.

The shared layer now declares ResultListener nested inside app.http.request.ResponseCallback. HttpRequest builds that type, and CommonSetup's createCallback passes it into this class's constructor, so the import has to point there. A test should send a request answered with an unhandled code and a message, and assert that the listener's error carries that message and code.